The wallpaper banner adapter extends a base class named `a_2` and overrides single-letter methods `z`, `x` and `w`. Its view holder derives from an in-house `io.BaseBannerHolder`. These names say nothing about what each method does, and they drift from the library's documented API, so the adapter is hard to read and to maintain. The adapter should sit on the banner library's public adapter and view-holder types, with readable override names. Banner behaviour must not change.

At present `WallpaperBannerAdapter` extends `com.zhpan.bannerview.a_2<Wallpaper>`, and its `BannerViewHolder` wraps `UnlockWallpaperIconBinding` on top of `io.BaseBannerHolder`. The three overrides do three jobs. `z` returns `R.layout.theme_iteme_layout`. `x` sets match-parent layout params on the item view and builds the holder. `w` binds a `Wallpaper` along with position and page size. The names hide all of this. I move the class onto `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder` and rename the overrides to `getLayoutId`, `createViewHolder` and `bindData`. I keep the bodies and parameters as they are, so layout, holder creation and the Glide binding stay the same.

I could keep the local `BaseBannerHolder` and only rename the methods. But the overrides must match the library base's signatures, so the holder type has to be the library's `BaseViewHolder`. This follows the same move the sibling wallpaper binders are making, from local binder and holder types to BaseRecyclerViewAdapterHelper's `BaseItemBinder` and `BaseDataBindingHolder`. Whatever creates this adapter and feeds it to the banner view probably needs a look, along with any leftover uses of `a_2` or `BaseBannerHolder`. A test should check three things: the layout id returned, a holder built around the inflated binding with match-parent params, and `bindData` coping with a null holder or null data.